Several classes in the crypto provider carry casts that do nothing: upcasts to AsnType and Object in calls to AsnCodec.encodeAs, casts of clone() results back to byte[], an Object cast on a clone return, a cast of the getCipher lookup result, and a ternary that yields true : false around an expression that is already boolean. They clutter the keystore serialization code and the TLS parameter classes and produce IDE and compiler noise. I want them gone, with no change to behaviour, encoded output or public API, so the code is easier to read and review.

In PKCS12KeyStore the store path builds the ContentInfo, MacData, the encrypted certificate safe, key bags and cert bags through AsnCodec.encodeAs. Most calls upcast the type argument to AsnType (for example OctetStringType.INSTANCE and NullType.INSTANCE), and each casts the value argument to Object, even when the value is a byte array or null. The three PBE helper paths also cast the result of ServiceLookup.getCipher to CipherEngine before calling engineInit, engineSetMode, engineSetPadding and engineDoFinal on it. Other classes repeat the pattern. The TLS parameter classes cast byte[].clone() to byte[]. JsafeSignature casts its copy to Object in clone(). FipsModule's version check wraps an equality test on the JCM version constants in a redundant conditional.

Some of these compile without the casts only under certain conditions, so I have to check each one rather than strip them blindly. For clone() on arrays this is guaranteed, because since Java 5 the clone of a T[] has static type T[]. The boolean ternary can be simplified with no conditions: the exact double comparison stays the same, and so does the comment about "6.30" versus 6.2. The Object cast in clone() is a plain widening. The CipherEngine cast can only go if ServiceLookup.getCipher is declared to return CipherEngine or a subtype. I still need to confirm that in its signature, because otherwise the assignment to cipher will not compile.

The encodeAs calls need the most care. Dropping the casts must not change which overload the compiler picks. If AsnCodec.encodeAs has several overloads, passing a bare null in the NullType call could turn ambiguous or bind to a different method. If the second parameter is a varargs Object..., then a bare null would be taken as a null array rather than a single null element, which would silently change the encoded NULL. A byte[] argument cannot be mistaken for Object[], but null can. So I need to look at encodeAs's declaration before touching the MacData prf and the Pbes2Parameters prf entries. The type argument is the other check: OctetStringType.INSTANCE.tagged(...) is already passed uncast, which suggests the parameter accepts the concrete type directly. The AsnType upcasts should therefore be unnecessary, but I will confirm there is no overload taking a more specific type.

I prefer removing the casts over alternatives such as adding typed convenience overloads to AsnCodec. A new overload would widen the API and could itself introduce ambiguity with null. Simply dropping casts keeps every call resolving to the same method. I will leave the surrounding logic untouched: the ordering of key and cert safes, the MAC-on-DER-bytes comment, and the literal mode value 2 for decrypt. Those are out of scope for a cast cleanup.

The same edit goes into Pbes2Parameters, which builds the prf AlgorithmIdentifier with a NULL parameter and the encryption scheme with the IV as an octet string. The TLS classes TlsPrfParams and TlsMasterSecretParams drop their casts but keep their defensive copying exactly as it is, including the sessionHash null fallback to an empty array.

Because nothing here should change behaviour, tests should pin down output equality rather than new logic. A keystore written with fixed salts and entries should produce the same DER before and after. In particular, the MacData algorithm identifier should still carry an explicit NULL parameter, and the PBES2 prf identifier likewise. Storing and then loading a PKCS12 store with the MAC enabled should verify the MAC and recover keys and certificates. The TLS parameter getters should still return copies that are independent of the caller's arrays, and the FIPS version check should still accept and reject the same values.